The travel diary map's play button breaks after the playback controller's API changed: un-pausing a playback that has already started still calls the controller's old resume method. Resuming after a pause should work again, and the comments should describe the current behaviour.

In the ib_start click handler, when isPaused is true, the first press on a fresh controller calls playController.begin() and sets firstPlay to false. Every later press re-enables the back button if needed and then calls playController.resume(). The controller now names its resume operation resumeMoving(), so that branch needs to call it. The class comment on isPaused/firstPlay and the inline comment in the handler also mention resume(), and I want them to match the code. The begin() path, the switch to the pause_move icon, and clearing isPaused all stay as they are.

This is a rename at the call site only. Keeping an alias named resume() on the controller would be the other option, but that belongs in the controller and is not a fix for this activity. I still need to check that resumeMoving() really has the old resume() behaviour and that no other caller in the project still uses resume(). A test should pause and then play again, and confirm that movement picks up where it stopped and does not restart through begin().